The baby-information test drives the nickname, gender and birthday rows by calling performClick on each row's view ID. That passes even if the row is hidden, relabelled or not the control a user would touch. The interaction should instead be driven the way a person would: find the row by its visible label ("宝宝昵称", "性别", "生日") and tap it. That way the test checks what users actually see, in line with the other settings-screen tests.

Right now BabyInformationTest clicks rl_baby_nickname, rl_baby_gender and rl_baby_birthday directly through findViewById(...).performClick(). That couples the test to layout IDs and skips everything a user depends on: that the row shows the expected label and that the label leads to the right action. The sibling tests (BindingTest with "绑定", FamilyManageTest with "权限" and "删除亲友") are moving to StartTestEnv.tap, which takes a root view and a visible string. I'll use the same helper here, statically imported, passing info.getWindow().getDecorView() and the Chinese row labels. Using the decor view rather than the content root probably matters for how tap searches. I still need to check that tap resolves a text hit to a clickable ancestor row, since the label TextView itself likely has no listener.

The labels need care. "生日" and "性别" must match the label text and not, for example, a value TextView or a title, or tap may hit the wrong view. Whether tap matches exactly or by substring still needs a look. The rest of the flow stays as it is: the nickname intent from getNextStartedActivity, the WheelView selections and dialog button clicks in ShadowDialog, and the assertions on tv_gender and the nickname text. Those already check the real outcomes. The dialog buttons keep performClick, so only the row entry points change. The test should still show that tapping each label opens the right screen or dialog and that the values update.